The Configuration class reads an environment properties file and then a user properties file, but it never closes the readers it opens for them. Every load leaks file handles. Both readers should be released once their properties are read, whether or not loading succeeds, so that repeated configuration loads do not exhaust file descriptors.

Right now `Configuration` wraps each `inputStream` in an `InputStreamReader` with UTF-8. It calls `properties.load` first on `inputStreamReader` for the environment file and then on `userInputStreamReader` for the user file. Neither reader is ever closed. If `load` throws an `IOException`, the catch block just returns, and the reader stays open there too. Closing the reader also closes the underlying stream, so wrapping each `load` call in a try/finally that closes its reader handles both the success and failure paths.

I'm nesting the try/finally inside the existing try rather than moving to try-with-resources. That keeps the current structure, the variable assignments and the early `return` on `IOException` unchanged. A failure from `close()` itself also falls into the same catch and returns, which matches how load failures are treated today. If the reader constructor throws, there is nothing to close yet; I should check whether the raw `inputStream` needs closing in that case. A test should confirm that both streams report closed after a successful load and after a load that throws.